The block entity code is cluttered in small spots. The container data getter uses a full block with yield just to return zero, and the water check stores the fluid in a throwaway local that needs its own import. Tidy this without changing behaviour, so these classes read cleaner.

In MillstoneBlockEntity, the anonymous data getter's switch has a default branch that opens a block only to yield 0. The case 0 and case 1 arrows already use the expression form, so default can be written as plain 0. In the water-counting loop, the liquidBlock.fluid value goes into a local Fluid variable that is used once, in the FluidTags.WATER check. Calling is directly on liquidBlock.fluid drops the local, and then the Fluid import is unused, so it can go too. Both edits leave the results the same: default still returns 0, and waterCount still goes up for water blocks only.

SmelterBlockEntity's data getter has the same default-yield block and gets the same change. CoalGeneratorBlockEntity extracts fuel from slot 0 by a bare literal, and I'll use FUEL_SLOT there. No new test is needed. Existing behaviour for data index lookups and water detection just has to keep passing, and a build has to confirm the import removal compiles.